The Robolectric test helper can launch screens, but it cannot simulate the user returning to one of them from a screen above it, so refresh-on-return behaviour goes untested. Also, launching the app starts from SharedPreferences left behind by the previous test. Each app launch should behave like a fresh install.

Right now `launch` builds the activity through a Robolectric `ActivityController`, runs setup, idles the main looper and returns only the activity. The controller is dropped, so a test has no way to drive that activity's lifecycle afterwards. The new message and chat tests need to return to a screen and watch it reload in onResume. I'll keep a map from activity to controller and add `back(activity)`, which calls pause and then resume on the stored controller and then `settle()`. Changing `launch` to return the controller would break every existing caller. I'm using a WeakHashMap, but each stored controller holds its activity strongly, so finished activities still pile up across tests. An activity not started through `launch` has no entry, so `back` on it would fail with a null dereference. That is acceptable for a test helper.

`launchApp` starts from a fresh server, but utilcodex's SPUtils keeps its instance in statics, so saved login and flags carry over from the previous test. I'll clear `SPUtils.getInstance()` before launching WelComeActivity. A test should check that `launchApp` reaches the first-run state even after a test that has signed in.